Code across the project still reaches Kotlin collection helpers through the cryptic `ft` wrapper, with calls like `ft.a0`, `ft.i0` and `ft.o0`. These names hide what the calls do. The wanted outcome is direct, readable calls to the standard `CollectionsKt` functions, with behaviour unchanged.

In the milestone builder, the check that returns null once every milestone has passed calls `ft.a0(milestones)`. That name tells the reader nothing. The `ft` class is a thin shim. `a0` only forwards to `CollectionsKt.last`, `i0` to `sortedWith`, and `o0` to `toList`. I want every caller to use the real function so the code reads plainly, and so `ft` can shrink to the helpers that still carry extra logic, `Z` (joinToString with its mask) and `d0`. Replacing the call with `CollectionsKt.last(milestones)` behaves the same. The list always holds at least the non-null milestones built just above, so `last` will not throw on an empty list here.

The same swap applies in `HolidayProvider` and `HolidayEventsCollector`, where `i0` becomes `sortedWith`, and in `CalendarEditorContent`, where `o0` becomes `toList`. Once no caller uses `b0`, `a0`, `i0`, `r0` or `o0`, those methods and their doc entries can come out of `ft`. Before deleting `b0` and `r0`, I still need to confirm that nothing else calls them. This file needs a `CollectionsKt` import. A test should pin down that milestones are still returned when the last milestone date equals today, and that null is returned only once that date is strictly before today.